The mobile session use cases and the repositories next to them are written against reactive types and operators with unclear short names such as `b_2`, `.t`, `.n`, `.r` and `.d()`. That makes the session and newsletter-preference flow hard to read and review. Please express this code in the standard RxJava types and operator names it actually uses, without changing what any of it does.

In `MobileSessionBuilder.run`, the code fetches the basket session through `repository.getBasketSession()` and maps the response's user id into a preferences request with `buildSession`. It then chains `accountService.updatePreferences` and drops the value, so it returns a `b_2`. Reading the chain, `b_2` is a Completable. `.t` acts as `map`, `.n` as `flatMap`, `.r` as `ignoreElement`, and `.d()` on the preferences source as a blocking get. I rename these to `Completable`, `map`, `flatMap`, `ignoreElement` and `blockingGet` and import `io.reactivex.Completable`. The meaning of each operator is inferred, so I check it against the real library before relying on it. The same renames are needed in `MobileSessionListCreator`, `MobileSessionCreator`, and probably in the repositories that return these types, such as `AppConfigurationRepositoryImpl` and `CartRepositoryImpl`. `ParamCompletableUseCase` probably needs a look so that its return type matches.

Timing matters in this class. The builder reads preferences inside `buildSession`, so it sees the state at mapping time. The other creators read them once when `run()` is called. I keep that difference and the `CheckoutState` cast as they are. `k.t0(...).O(...)` is not part of this work. A test should pin down three things: the user id from the session response reaches `buildSession`, the Completable completes only after `updatePreferences` succeeds, and an error from either step reaches the subscriber.